Opening Donation from the dashboard and picking a cause does not reliably lead to the donation input screen. The donation mode is set when the flow is launched, but the code that runs after the biller's fields load reads the mode and route choice from other places. The next screen can therefore get no mode, or the wrong branch is taken. The wanted result: after logging in, opening Donation, choosing a cause and pressing Next, the bank's donation fields for that cause load and the donation input screen shows the cause name and the paying account.

In `ResultDispatcher`, on an RC_0 / RS_Success response, the code branches on `AppState.billerSource` equal to "1" or "2". Any other value ends with no navigation. Before navigating, it copies `pendingAction` from the biller list screen's static into the next screen's static field. `DonationResultHandler` does the same copy, but through the view instance `s01_biller_list.pendingAction`. The dashboard launch sets the mode on the flow-level `f18_donation.View.pendingAction`, not on the biller list screen. So what gets copied forward probably isn't what the launch set. The route value in `AppState` also probably isn't what the current login path fills in.

I'll make the flow's `View.pendingAction` the one source of the mode. The dispatcher, `DonationResultHandler` and the biller list screen's toolbar check will all read it, so I won't keep a second copy in sync. The branch value moves to `SessionState.sessionSecret`. The name is unclear for a route selector, and I still need to confirm that "1" and "2" are what the session actually holds there. It must be non-null, because `equals` is called on it directly, and the comment should say so. The biller list screen compares the mode with `==`. That only works while callers assign string literals, which still needs a look. Its unused `selectedBiller` field can go, and it now implements `DonationView`.

A test should add a biller of group "4" to the fake bank, log in, and cache the providers as the dashboard would. It should set the flow's `pendingAction` to "4", start the flow, pick the cause and press Next. It should then assert that the last server call is donate/get-donate-interface, that `tv_biller_name` shows the cause, and that the account number appears.